The assignment edit screen's binding class names its view fields after what each view was assumed to be (titleInput, dueDateInput, gracePeriodInput, toolbar, contentEntryInput and so on), not after the ids the layout actually gives those views. Because views are handed to the binding by position, a field can hold a different widget than its name says, and code using the binding edits the wrong control. Each public field, and the matching constructor parameter, should carry the name of the layout view it really holds, in the order the layout supplies them, so screen code reaches the right widgets.

At present AssignmentEditBinding declares 24 public final view fields, takes them as constructor parameters in one fixed order, calls super first, and then assigns each field from the parameter in the same place. Nothing checks that a name matches the view that arrives. The binding only knows "the Nth TextInputEditText". So a field called dueDateInput holds whatever TextInputEditText comes second, and its name only states intent. The related bindings make the same point: their views are stored in parameter order, so swapping two views of the same type still compiles but binds the wrong view.

The problem is that the current names follow an imagined layout (a title, due date, grace period, submitted switch, group name, content entry picker and so on), while the views that come in at those positions have other ids. I want every field named for the id of the view at its position: descriptionInput, descriptionLayout, instructionsLayoutView, groupSwitch, includedHeader1, instructionsLabel, instructionsInput, instructionsLayout, latePenaltyLayout, latePenaltyInout, maxPointsLayout, maxPointsOrUnattendedInput, minPointsInput, minPointsLayout, privateCommentLabel, itemsList, selectFileLayout, shortDescriptionInput, groupLayout, shortDescriptionLayout, textInputLayout, titleInput, rootLayout and scrollview. Some of these read oddly against their types. privateCommentLabel and shortDescriptionInput are TextInputLayouts, selectFileLayout is a TextInputEditText, shortDescriptionLayout is a TextView, and latePenaltyInout has an unusual spelling. The reason for those names is unclear, but I keep them exactly as the ids are, because matching the layout is the whole point.

I could keep the readable names and reorder only the parameters. That leaves callers using names that refer to nothing in the layout and hides the mismatch again. Renaming to the ids keeps field, parameter and view id in step, so a reader can check each binding against the XML. The types per position stay the same, so the subclass that calls this constructor needs no type changes, only the correct order. Names that already matched (groupSwitch, maxPointsLayout, minPointsInput, minPointsLayout, groupLayout, instructionsLabel, itemsList, descriptionLayout) keep their names. Several of them move position, because the incoming order decides where they sit.

For edge cases, the same-type traps matter most. Several TextInputLayouts and TextInputEditTexts sit near each other, and a single swap compiles silently. The included header stays a HeaderItemBinding under its new name includedHeader1, so callers reach header views through it as before. The old titleInput name now refers to a different position, the 22nd. Any caller still writing binding.titleInput will compile but reach a different view, so I need to check its uses by hand instead of relying on compile errors.

Other work follows from this. Fragment or adapter code that uses toolbar, dueDateInput, gracePeriodInput, submittedSwitch, groupNameInput, contentEntryInput, contentLayout or scrollView probably exists and needs updating. The constructing subclass must pass views in the new order. The same kind of correction applies to ContentEntryEditBinding and DateRangeFormBinding, where names like visibleLayout, linkEditText and fromFixedRadio give way to the real ids. The new ClazzDetailBindingBase follows the same id-named pattern.

A test should inflate the assignment edit layout through the binding and check, for each field, that it is the same object as the view found by the matching id in the root. It should also check that includedHeader1's root is the included header view. It should pay special attention to neighbouring fields of the same type, where an ordering mistake would otherwise pass unnoticed.